When a page's listener unsubscribes itself from the event bus while it is handling an event, that publish must still reach every other listener for the same event, in order, without errors. Nothing guards this behaviour today, and one-shot listeners rely on it.

EventBus.publish walks the listeners registered for an event id and calls onEvent on each. A one-shot listener that calls EventBus.unsubscribe from inside onEvent changes that collection mid-walk. If publish iterates the live list, this could throw a ConcurrentModificationException or quietly skip the next listener. I still need to look at how publish iterates, probably over a snapshot, to confirm whether it already handles this. Either way, I want a test in FlutterChannelsTest so the behaviour can't regress if the bus is reworked.

The test subscribes two listeners to "lesson_closed". The first records the value and unsubscribes itself through `this`, which is why it has to be an object expression and not a lambda. The second records "second" plus the value. After one publish of "1", the recorded list must equal exactly "1" then "second 1". That checks there is no exception, no skipped listener, and that registration order is kept. EventBus looks like a shared singleton, so the second listener stays subscribed after the test. I should check whether the other tests reset the bus or use distinct event ids.